The popup in PopupWindows gets its background from a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." The background is there only so that touches outside the popup can dismiss it, and the code should state that intent plainly. Behaviour must stay exactly as it is.

Right now the constructor setup sets width to MATCH_PARENT and height to WRAP_CONTENT. It then installs a ColorDrawable built from 0x00000000 and makes the window focusable and outside-touchable. The comment explains why a background drawable is needed at all, but the magic number hides what colour it is. I'll switch to the platform's named constant, Color.TRANSPARENT, which is the same zero ARGB value. To do that I need to import android.graphics.Color alongside the existing ColorDrawable import.

Since the value is identical, nothing changes at runtime. Outside taps still dismiss the popup, and there is no visible background. I'm not adding a project-level constant or a colour resource, because the framework already provides a clear name and the value is used only here. A test, if anyone writes one, should only confirm that tapping outside still dismisses the popup.